On the home screen, switching the order type away and back (for example Pickup to Delivery and then to Pickup again) leaves the store list doing more work than before. After the switch, tapping a filter chip such as "Coffee" redraws the whole store list more times while its stores load and their ratings and times arrive. The count seems to grow with each switch. This wastes work and can make the list flicker. A filter should redraw the list exactly as often after any number of order-type switches as it did the first time.

In EntryPointsFragment, bindFiltersSection is called again when the order type changes. Each call runs observePaginatedStores, observeOnStoreRating and observeOnStoreDistance. Each of those starts a fresh collector without stopping the one started before. That means a second set of paging collectors and a second pair of ratings and durations collectors. The ratings and durations collectors read storeCardAdapter.snapshot() and probably push updates into the adapter, so every extra copy adds another whole-list change. The concat list is also rebuilt with storeCardAdapter.withLoadStateFooter(ShimmerLoadStateAdapter()) each time, and withLoadStateFooter adds a load-state listener on every call, so those stack up too. The common observeLoadState helper adds a listener and gives nothing back, which leaves no way to remove it.

My fix is to keep a Job for each collector and cancel the previous one before launching the next. Those are storesJob, ratingJob and distanceJob, so one set runs at a time. The footer-wrapped adapter becomes a lazy property built once and reused in the ConcatAdapter. I'll have observeLoadState return the listener it adds, and the fragment can hold it in storesLoadListener for removeLoadStateListener. Deduplicating inside the ViewModel wouldn't help, because the duplication comes from the fragment re-subscribing. Tying the collectors to a lifecycle alone wouldn't help either, because the view is never torn down between switches. Cancelling is safe because collectLatest already tolerates a dropped submitData.

The test enables store_stats_enabled, opens the home in Cairo and waits for Sugar Lane. It registers an AdapterDataObserver counting onChanged on the first adapter inside the last ConcatAdapter child. It then counts redraws from tapping Coffee and resets with All. Next it switches to Delivery, waits for Bean House without Sugar Lane, and switches back to Pickup. Finally it asserts that Coffee produces the same count as before. Comparing the two counts, rather than checking a fixed number, keeps the test stable.